The DOCX reading code has several misspelled or meaningless names. The paragraph index field in DocxPosition is spelled "pagargrapID". The parser has a counter called "paraLLI", throwaway variables like "lVval" and "lAbstractNum2", and parameters that exist only to be copied into a local. These make the code hard to read and search. Clean them up so the names say what they hold, and change no behaviour.

DocxPosition keeps the paragraph index in a private field spelled pagargrapID. Both constructors assign it, getParagraphID returns it, and compareTo subtracts the two values. getUriParameters appends it after "#paragraph=", and prototype copies it. The field is private, so renaming it to paragraphID touches only this class. The getter name, the constructor signatures and the URI text all stay the same, so callers and anything that parses the "#paragraph=" fragment are unaffected. I'm not changing compareTo's subtraction form, because this pass is only about names.

In the same pass I rename the parser's paraLLI counter to paragraphNumber. I'm not yet sure it stays in step with the position index, so I'll check how it feeds DocxPosition. In Helper, lVval becomes lAbstractNumIdVal and lAbstractNum2 becomes lAbstractNumRef. StyleUtil uses BigInteger.ZERO instead of building a new BigInteger from "0", which gives the same value. recordTable and recordParagraph take their parameters under clearer names, pTable and pPara, and no longer copy them into redundant locals. The reflective field lookup gets declared and assigned in one statement. None of this should change output. I'd confirm that by running the existing DOCX tests unchanged: positions should order the same and produce the same URI fragments, and numbering levels should match.